The activity code is full of explicit casts that no longer do anything. Every lookup in the supported-resolution collection is cast to DisplayResolution, and view lookups such as the dialog's text field, or the web view in the "more games" screen, are cast to their widget types. The compiler and IDE flag these as redundant, which buries real warnings and makes the resolution-matching code harder to read. I want these casts gone so the code reads cleanly and builds without redundant-cast warnings. Resolution matching, dialogs and the web view must behave exactly as they do now.

The two resolution helpers walk vecSupportedResolutions from the last index down to 0. The first returns the entry whose equals(iWidth, iHeight) matches. The second tracks the entry with the smallest getResolutionDelta for the display size, starting from a negative iDelta. Every elementAt(i) call is wrapped in a (DisplayResolution) cast. Since the element type is DisplayResolution, those casts are probably pure noise. I still need to confirm that vecSupportedResolutions is declared with the generic type parameter. If it is a raw Vector, the calls to equals(int, int) and getResolutionDelta would not compile once the casts go, so the declaration has to be parameterized first.

For the views, findViewById is generic on recent Android SDKs and infers its return type from the assignment target. That makes the (EditText) cast on the dialog's editText redundant. The same holds for the (WebView) cast in MoreGamesActivity, which I am cleaning up alongside. This relies on compileSdk being new enough to have the generic signature, which I should check in the build configuration. I am removing the casts rather than suppressing the warnings, because a suppression would leave the clutter in place.

Behaviour must not change. The loop bounds, the comparison iNewDelta < iDelta, and the returned objects all stay as they are. The only risk is a compile error if a type assumption is wrong, and a build catches that. A test worth keeping is one that checks an exact width and height returns the matching resolution, and that a non-matching size returns the entry with the smallest delta.